Simple fonts that carry their own outlines are not checked end to end. A page can use a TrueType font embedded as FontFile2, or a font declared as Type 1 whose FontFile3 holds Type1C (CFF) data. Such glyphs should be drawn from the embedded file, not from a substitute, with the right size and position. They should also come back as the right text for search and selection. If either goes wrong, the page looks subtly off or its text cannot be found. Protect this with a test that renders such a page to pixels and reads its text back.

The simple-font page tests cover three cases: a non-embedded Helvetica remapped by Differences, a Type 3 font, and an embedded Type 1 font. They check render objects and extracted text, but they never rasterise anything, and there is no case for TrueType or CFF data. Those two paths go through the 8-bit font setup in a different way. For a Type 1 dictionary with a Type1C FontFile3, reading the font descriptor probably changes the font's type. After the descriptor is read, the setup code picks up `this.type` again into its local `type`, so the later file lookup works on the current type rather than the one from the dictionary. When the embedded file supplies the char-to-glyph table, the setup also copies its `glyphBoxHeight`, so glyph-space shapes get the scale of that file. Neither step has a test, and only drawn pixels show that the scale is right.

I want one page with two fonts. F1 is a TrueType font with WinAnsiEncoding and a FontFile2. F2 is a Type 1 font with FirstChar and LastChar 65, one width of 500, and a FontFile3 of subtype Type1C. For the bytes I can reuse what the fofi tests already build. `FoFiHelv().getFont()` gives a real TrueType file. The plain CFF font in `FoFiType1CTest` is built inline inside its test, so I make that builder public and static and keep its test calling it. Its doc says what the pixel checks rely on: glyph 1 is 'A' at code 41, a shape in (100,0)-(500,500) with advance 500. A small helper writes a font stream with `/Length` and any extra entries, such as `/Length1` for TrueType or `/Subtype /Type1C`.

Checking the render objects alone would miss scaling mistakes. So the test renders at 108 dpi into a `PageBitmapObj` and samples pixels, which needs Robolectric's native graphics mode. Going by the test's own premise, the bitmap is 2/3 of the page size and point (x, y) lands at pixel (x, 200 − y). At 50 pt, ink should sit on the H stems, and the gap between the stems of each H should stay blank. At 100 pt, ink should fall inside each CFF 'A', with white between the first two glyphs, above the shape's 0.4 em height, and in the gap before the glyph moved by the 120 Td.

A substitute font would put ink in much the same places, so pixels alone cannot show that the embedded file was used. For that I assert that every `TextObj` reports a font source of 1 through `getFontSrc()`. I read that value as the embedded-file case, which still needs a look before I rely on it. The ink threshold is loose (below 0x404040) to allow for anti-aliasing. The blank points are taken away from glyph edges and must be exactly white.

The text check is `loadPageText` giving "Hi Hi\nAA A\n". The first line tests WinAnsi decoding through the TrueType path, including the space. The second line tests the CFF font's code 65, and that the 120-unit Td gap becomes a space while the 0 −110 move starts a new line. That depends on the 500 width from the Widths array being used for advances.

The fix itself is small: the type refresh after `readFontDescriptor` and the `glyphBoxHeight` copy. I probably also need to confirm that the `HELVETICA` object and the object numbering in this file's `pdf` helper match the references 7, 8, 10 and 11 that the new dictionaries use.